The consent options screen no longer compiles against the current Brivelio widget library. BrivelioButton's parameters have been renamed, the Outline2 button variant is gone, and the screen's composable now uses a Material 3 API that requires an explicit experimental opt-in. The two consent buttons, "accept all" and "confirm selection", need to build and behave as before. Both should stay full-width and outlined, and both should stay disabled while a choice is being recorded. That keeps the legal consent flow shippable.

In ConsentButtons, the options screen renders two BrivelioButtons, AcceptAllClicked and ConfirmYourSelectionClicked. Both pass title, variant = ButtonVariant.Outline2, widthMode = WidthMode.Stretched and isEnabled = !uiState.isWorking. The widget library now expects text, width and enabled in place of title, widthMode and isEnabled, and it has a plain Outline variant. Across the module the same renaming is going on: the splash option content moves from isChecked/isEnabled/onCheckedChanged to checked/enabled/onClick, and the new initial screen already calls BrivelioButton with text and width.

My plan is a mechanical rename at both call sites. I'll swap Outline2 for Outline, since it is probably the direct successor to the old outlined style. I won't add a local wrapper that keeps the old names. That would hide the library change and drift from how the splash and initial screens call the same widget. MivaTroOptionsScreen also gets @OptIn(ExperimentalMaterial3Api::class). The other screens using BrivelioScaffold carry the same annotation, so BrivelioScaffold is probably marked experimental now. It's worth checking whether other composables in this file call experimental APIs directly and need their own opt-in.

The fragments change alongside this. LaunchedNavigationRegistration drops a parameter, and NavigationIds now comes from AppResources, but neither touches this screen. For tests, a UI test should check three things. Both buttons show their string resources. Both are disabled when isWorking is true and enabled when it is false. Clicking each one sends the matching MivaTroClick event. Width and variant are visual, so a screenshot test would catch any regression from the Outline change better than a behavioural test.